LoveView still reads its user-facing strings through the `AppResources.Strings` wrapper. That covers the title, the message text, and the labels on the review, upgrade, Facebook and Twitter buttons. Other views are moving off this indirection. They read string IDs directly from the app's generated resource class, so the love screen is left on an inconsistent path. It also keeps depending on a wrapper the rest of the UI is dropping. The love screen should resolve the same strings from the app's own generated resource IDs, and nothing it shows to users should change.

LoveView imports `app.client.common.ui.res.AppResources` and gets string IDs from `AppResources.Strings` in six places. The constructor uses `getString` for `love_text_1`. It passes `love_btn_review`, `love_btn_upgrade`, `love_btn_fb_like` and `love_btn_tw_follow` as the label IDs for the `ActionButton` instances. The inner `TitleView` reads `love_title`. Sibling views such as RatePanel, ExportDialog, ColorPickerView and TileSetPane are moving to `digital.homelife.powerdoodle.R` and reading `R.string.*` directly. This view should do the same so it no longer depends on the wrapper.

I'll swap the import for `digital.homelife.powerdoodle.R` and replace each `AppResources.Strings.x` with `R.string.x`, keeping the same resource names. CropView and UpgradePromptView use fully qualified `digital.homelife.powerdoodle.R.string` references with no import. Here, importing `R` keeps the call sites short and matches how RatePanel and ExportDialog do it. I need to confirm there is no other `R` already imported in this file that would clash. I also need to check that every `love_*` name exists as an entry in the app's string resources. If one is missing, the build fails instead of showing an empty label. `ActionButton` should still accept a plain int resource ID, since `R.string` fields are ints, just as the wrapper constants presumably were.

Nothing else in the file changes. The button type constants, layout, and lifecycle listener registration stay as they are. Any other references to `AppResources` elsewhere in this file would also need converting before the import can go. A test should inflate LoveView and check that the title, the message, and the four button labels resolve to the expected localized strings.